Network calls from view models are started through several differently named helpers (registerCallback, registerLogoutRequest, register, and a free-standing launchRequest that takes the view model as its first argument). The names and argument order differ from file to file, which makes call sites hard to read and easy to get wrong. The wanted outcome is one way to start a request everywhere, called as a method on the view model.

In SettingActivity, the phone-change request goes through registerCallback with the view model passed as the first argument, then the suspend block calling viewModel.api.changePhone on a JSON body, then two boolean flags and the rest of the arguments. Other files call registerLogoutRequest, register or launchRequest(viewModel, …) for the same kind of work. I want every caller to use viewModel.launchRequest instead. Here that means swapping the import and moving the view model from an argument to the receiver. The block and the two false flags stay in the same order.

I assume launchRequest accepts the same parameters that registerCallback did. I still need to check its signature, its defaults and its error and logout handling, so that the flags keep their meaning and the behaviour does not change. Every other call site needs the same edit, and the old helpers should not be imported anywhere afterwards. A test should confirm that changePhone is still sent with the phone and code values and that the success and error callbacks fire as before.